The quote pager fragment builds its child fragments and paging UI through support-library classes, but the calls use short, meaningless names: a transaction fetched with getFragmentFactory(), fragments added with b(), a commit called f(), pager methods T() and v(), and a listener type ViewPager.i with callbacks c() and b(). Readers can't tell what the code does, and it doesn't line up with the documented support library API that sibling screens are moving to. I want this fragment written against the real FragmentManager, FragmentTransaction and ViewPager API, with the same runtime behaviour it has today.

Right now the method that builds the chart, news and page content gets a manager typed as FragmentManagerBase from getFragmentManager() and calls getFragmentFactory() on it to get an object of type g1. That object is the transaction. It adds the chart fragment, the news page and a single page with b(id, fragment), and it commits with f() at the end. When there is more than one page, the pager is moved to page 0 with T(0), and the indicator is bound with pager.v() as the starting position. The listener is an anonymous ViewPager.i whose c(position) handles page selection and whose b(state) is empty. From how they are used, these map to beginTransaction, add, commit, setCurrentItem, getCurrentItem, OnPageChangeListener, onPageSelected and onPageScrollStateChanged.

The cause is plain: nothing here can be read or checked against the support library documentation. The other activities in this area are switching to android.support.v4.app.FragmentManager, FragmentStatePagerAdapter and the named ViewPager methods in the same pass. If this fragment keeps FragmentManagerBase and g1, the two worlds stay mixed. I could add a thin wrapper that gives the odd names readable aliases, but that adds a layer without removing the confusion. Using the real types directly is simpler and matches the neighbouring classes. So I import FragmentManager and FragmentTransaction, type the manager and transaction with them, and rename every call.

Behaviour has to stay exactly the same. The order of adds is unchanged: chart into chart_frame, then news into news_frame, then either a single page into the container or the pager setup. There is still one commit, after all of them. currentPageIndex is still set to 0 before setCurrentItem(0). The onPageSelected body still relayouts only when currentPageIndex differs from position and pageStyle is non-null. The shadow background on the chart frame is untouched. One thing to check: ViewPager.OnPageChangeListener is an interface that also declares onPageScrolled. The old listener type may have had a default or abstract form, so I need to confirm that the anonymous class implements onPageScrolled. If it does not, it needs an empty override, or it should extend SimpleOnPageChangeListener the way the quote lists activity does.

Anything else that still depends on FragmentManagerBase, g1 or the short ViewPager names needs a look. That includes the adapter used for the pages here, and whatever getFragmentManager() returns in BaseFragment. That return type now has to be assignable to the support FragmentManager, or this will not compile. The attachChildFragments method that follows probably touches the same types and may need the same treatment.

A test should build the fragment in both the single-page and the multi-page case. For a single page, it should confirm the page lands in the container's frame and no indicator appears. For several pages, it should confirm the pager starts on item 0 and the indicator is bound to that item. Selecting a different page with a pageStyle set should trigger the relayout, and selecting the current page should not. It should also confirm that the chart and news fragments are attached after the one commit.